The play-circle outline icon builder is hard to read and maintain. It builds its path with one-letter calls such as i, h, c, k, j and d, and it finishes the vector with b(). Nobody reviewing it can tell a move from a relative line or a reflective curve without looking up each call. Other icon builders in the app are moving to the descriptive path and vector-builder API. This file should match them, so the icon's geometry reads as SVG-like commands. The icon must still render exactly the same.

Today the method creates an `ImageVectorBuilder` for "Outlined.PlayCircleOutline" on a 24 by 24 viewport and fills a `PathBuilder` with three subpaths. The first is a triangle starting at (10, 16.5). The second is an outer ring edge starting at (12, 2). The third is an inner edge starting at (12, 20). Each subpath ends with `close()`. The builder then attaches the nodes with a solid fill and caches the result of `builder.b()`. The close and `getNodes()` calls already have readable names. The move, line and curve commands are single letters, so the geometry is hard to verify by eye.

I am mapping each letter to the named `PathBuilder` method it stands for. I confirm each mapping from argument count and from how the other icon builders are being converted. `i` is `moveTo`, `h` is `lineToRelative`, `c` is the absolute six-argument `curveTo`, `d` is `curveToRelative`, `k` is `reflectiveCurveToRelative`, and `j` is the absolute `reflectiveCurveTo`. The trap is mixing up absolute and relative forms. In the outer ring, the last reflective curve goes back to the absolute point (12, 2), but the two before it are relative. In the inner ring, the opening curve is relative and starts from (12, 20). Swapping either form would quietly distort the circle, so I check every call against the coordinates. I also replace the builder construction with `ImageVector.Builder` from `VectorBuilder.create`, keeping the same arguments, including the trailing 96. The final call becomes `build()`.

I am leaving `ImageVectorBuilder.a(builder, ...)` in place, even though the person icon elsewhere uses a named `addPath`. The same call is kept in the check-circle conversion, and I would rather not widen this change. I also leave the unused `color` and the cache check untouched. The other converted builders use the same vocabulary, so this file stays consistent with them. I still need to check that the imports for `ImageVector` and the real `PathBuilder` resolve here, as they had to be added in some of the other files.

A test should build the icon and compare its path nodes with the expected sequence. That sequence is a move to (10, 16.5), two relative lines, a close, and then the two ring subpaths with matching curve types and values. The test should also check the name, the viewport sizes, and that a second call returns the cached instance.